The example host app exercises only the interstitial flow. It starts the SDK, loads an interstitial, prints what the listener receives and then marks itself finished. Feed ads, which are part of the public API, are never loaded or shown there. Nothing therefore shows a host how a batch of feed items arrives or how one is put on screen, and nothing confirms end to end that a feed item's media renders inline and reports its show. The example should run a feed ad flow after the interstitial and end only once that flow completes.

Right now `showAds` calls `loadInterstitial` with a continuation that sets `finished = true`, so the example ends after the interstitial. The flows are already chained through a `Runnable next`. The simplest extension is a second step whose continuation sets `finished`, with the interstitial's continuation starting that step instead. I'll keep the same shape as the interstitial step rather than inventing a list or queue of flows. With only two steps, nesting the lambdas is still easy to read.

The feed step builds an `AdRequest` for a space id and calls `loadFeedAd` on a fresh `TapAdNative` with a `FeedAdListener`. On load I print the item count and each title, set an interaction listener on the first item and attach its ad view as the activity's content with match-parent width and a fixed height of 300. `next` runs from `onAdShow`, because the show is the point of this step. It also runs from `onError`, so a failed load still lets the example finish instead of hanging until the test deadline. I assume at least one item arrives on success. An empty list would throw at `get(0)`, which probably still needs a look at what the SDK guarantees. `onAdClick` only prints, since nothing clicks in this run.

The Robolectric runner needs a change too. The feed's media is shown inline in the activity's window, and Robolectric leaves the decor view GONE and unfocused. Without changing that, the media probably never renders and `onAdShow` never fires. I'll keep the `ActivityController`, dispatch app visibility true through the view root and call `windowFocusChanged(true)` before polling. The run should pin down that `finished` becomes true within the existing deadline and that the feed lines, including `onAdShow`, are printed after the interstitial's.